When the user drags a row to a new position in a collection view that has reordering enabled, the row moves and gets selected, but the script's onReorder handler is never called. Apps cannot react to reorders, for example to save the new order. The handler should run once per completed drag and receive the widget, the source index and the destination index.

In the drop handling, the code sets the selection to toIndexPath once both fromIndexPath and toIndexPath are non-null. It then returns early when reorderCallbackFunction is null. As far as I can tell, nothing ever reads an onReorder property into that field, so the callback never fires. The fix is a new property key, KEY_ON_REORDER. At drop time I read it from the widget's table and treat LuaNil.nil as absent. I read it fresh at that moment, not caching it at creation, so a handler set or changed later still applies. I probably also need to check how the callback is invoked and which index shape it receives.

The existing drag test should now pass a Recorder as onReorder. After dragging row 0 down by 50 it should check the following: the handler is called exactly once, the first argument is the widget itself, and the two index tables carry sectionIndex and itemIndex of 0,0 and 0,1. The existing data, text and selection assertions stay as they are.